The detail view's shared composable lambda casts its scope argument to the unclear types `j2_2` and `d_2`. That makes it hard to tell what each branch expects. These casts should use the real Compose types: PaddingValues for the graph item and LazyItemScope for the content layout. Then readers and callers can see which scope each variant needs.

In ActivitySessionDetailViewLambda, `invoke` switches on `variant`. Case 0 casts `scope` to `j2_2` and calls `graphItemContent`. Every other variant casts it to `d_2` and calls `contentLayout`. Each branch expects a different scope type, so the opaque names hide a real contract. I want the casts to say PaddingValues and LazyItemScope, with imports from androidx.compose.foundation.layout and androidx.compose.foundation.lazy. I'm keeping the rest of the switch as it is: the Composer cast, the unboxing of `changed`, and the default branch.

This only works if the `graphItemContent` and `contentLayout` parameters in ActivitySessionDetailViewKt declare those same types. That file probably has to move to the new names too, and I need to check it. The same rename is going through the sibling lambdas in the other feature files. Keeping the names consistent matters because a mismatch shows up as a compile error, not as a ClassCastException at runtime. A test should pin down that variant 0 accepts a PaddingValues and that the other variants accept a LazyItemScope without a cast failure.